When the server answers a providers or sites request with a success status but no data, the providers list, its recent tab and the search screen seem to keep their loading dialog open forever. No message tells the user that the content could not be fetched. Each of these screens should close its loading dialog and show the usual connection alert, just as the sites screen already does. After that alert is dismissed, nothing else should pop up, and no second fetch should start. This matters because an unreadable reply currently freezes the screen with no way to recover.

The sites screen already has a test for this. It starts a local HttpServer that returns only a success status and points the app's HttpClient at it through the private AsyncHttpClient proxy. It then checks that the NOT_FOUND_TITLE alert appears and that no non-alert dialog stays showing. The providers list, its recent tab and search have no such check. The task suggests they hang on a spinner when the reply has no data.

The likely cause is in ApiRestDataBaseBridge. In the handler that parses the reply, a JSONException is caught and only printed, and the callback is never called. A reply with no data probably throws there when the missing field is read. The caller then never learns the request ended, so it never dismisses its loading dialog or shows an alert. The fix is to call callback.onBooleanResponse(false) in that catch. Callers should already treat false as a failed fetch and show the connection alert. I still need to check that each caller used by these three screens does exactly that. One alternative is to check for the data field before parsing. I prefer the catch path because it also covers any other malformed reply, and it reuses the failure branch the screens already have.

For the test, I will move the server and proxy setup out of the sites test into a helper that starts the server, installs the proxied client and returns the server. Both tests then share it, each stopping the server in a finally block. The sites test keeps its behaviour and just calls the helper.

The new test opens Providers with nothing stored and expects the NOT_FOUND_TITLE alert, then dismisses it. It then needs to assert that no dialog at all is still showing. A stricter check than the sites test makes sense here: a lingering loading dialog, or a second alert from a repeated fetch, should both fail the test. To let any late callback run before checking, I will idle briefly with a condition that is never true, then assert that none of the shown dialogs is still showing. The test repeats the same three steps after switching to tab 1 and after opening Search.

One edge case is ordering. The recent tab may fetch when it is selected, so the first alert has to be dismissed before switching tabs, or I would be checking the wrong dialog. Another is the phrase "once": if a screen fetches again after a failure, a new loading dialog or alert would appear during the idle and be caught by the check. The test should therefore pin down three things for each screen: exactly one alert appears, the loading dialog has closed, and nothing follows.